When the reader turns to another page, nothing outside the page view learns of it. The footer banner ad and the side panels therefore never update for the new page, and the banner can stay hidden even after it has loaded. Turning to a different page should notify the reader screen. Re-laying out the page already on screen should not.

Today TextDraw keeps pageSwitchListener as a plain Object. setCurrentPage stores the page in pageHolder, updates pageIndex and invalidates, and never calls the listener. Whatever is registered cannot be notified, and the screen never hears about page turns. The test that checks the banner ad probably fails at "the user sees it" for this reason. I'll type the field and its setter as PageSwitchHandler. I'll give that class an onPageSwitched(TextPage) method that goes through its weak activity reference and hands the page to TextViewerActivity.onPageShownStatic. That static method still needs checking, or adding, on the activity side.

In setCurrentPage I capture the previously shown page before overwriting it. After invalidating, I notify only when the new page is non-null and differs from the old one by chapter or index, or when there was no page before. Firing on every call would treat relayouts after font or size changes as page switches and reload ads needlessly. A null page, or a null listener, means no call. The banner test should pin down that the ad slot actually becomes shown once the page appears.